The Exchange account GUI test finds a calendar's row in the folder tree in two places, and each copies the same loop over the tree's rows. The copy that clicks a calendar's check box posts a press and release for every matching row rather than for one. The copy that selects the subscribed calendar keeps selecting until the last match. The lookup should be written once, so that both tests reach a calendar's row the same way. This matters because the surrounding work tidies how a tree click picks the calendar that new items go to.

Today, the helper that toggles a calendar's visibility runs on the event thread. It walks every row of _cc.getFolderTree() and compares the user object of each DefaultMutableTreeNode to the calendar by identity. For each hit it takes getRowBounds(i) and posts MOUSE_PRESSED and MOUSE_RELEASED near the left edge of the row, where the check box sits. The subscribed-calendar test has the same loop, except that it calls setSelectionRow(i) for each hit. Both loops keep going after a match, so the two uses differ in small ways that nobody chose on purpose. The tree code around them is also being reworked: the label click and pressCalendarRow now both go through the controller's selectForNewItems. That makes it a good moment to give the tests one lookup as well.

I plan to add a private static helper that returns the first row whose node holds the given object, or -1 if no row does. I will document that it must be called on the event thread, because it reads the JTree. Each caller then needs just one line: getRowBounds on the returned row for the click, and setSelectionRow for the selection. I am not moving the helper into the shared Gui utilities. Only this test reaches into the controller's folder tree through the static _cc, so a local helper is enough.

The edge case is a calendar with no row. Before, nothing happened and the later waitFor timed out. Now getRowBounds(-1) probably returns null, and the click would fail at once with a NullPointerException, which is a clearer failure. setSelectionRow(-1) would select nothing, and the assertTrue on getSelectedCalendar right after it would catch that. The tests should still show three things: a check-box click flips isVisible, selecting the subscribed calendar makes it the tree's selection, and that selection does not move the model's selected calendar to the subscribed calendar's model.